The install step on the test result screen looks for the helper APK "心理咨询助手.apk" in the shared public Downloads folder. Any file with that name there gets installed, even one the app never downloaded. Install should use only the copy the app downloaded itself.

Right now, once the READ/WRITE external storage permissions are granted, the handler builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the fixed file name. If the file exists, it hands the path to PackageUtils.INSTANCE.installWithPermission. Any app with storage access can drop a file under that name in the shared folder, so the check does not prove the file came from us. I want to resolve the path through getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That folder belongs to this app, and other apps cannot write into it.

This only works if the download code, probably DownloadService, writes to that same folder. I need to confirm that, or the file will never be found and every tap falls through to the else branch.

getExternalFilesDir can return null when storage is unavailable. new File(null, name) then gives a relative path whose exists() check should fail, which still lands in the else branch rather than crashing. The permission request stays as it is for now.

A test should check two things. A file in the app folder gets installed. A same-named file placed only in public Downloads does not.